The Chrome custom-tab opener only accepts a project-specific wrapper type, while callers now build a standard AndroidX custom tabs intent. Callers such as the Google Translate link should be able to pass that intent straight to the opener, so the opener works with the common library type.

Today CustomTabOpener.openCustomTab takes an Activity, a CustomTabsIntentWrapper from the customtab package, a Uri and a FallbackOpener. It looks up an installed Chrome package through ChromePackageFinder and, per its doc comment, opens nothing when none is installed. The translate bar's caller now builds its intent with CustomTabsIntent.Builder and CustomTabColorSchemeParams from androidx.browser. The wrapper type no longer matches what callers produce, so the parameter should be the AndroidX CustomTabsIntent itself. I prefer this to wrapping the AndroidX intent at each call site, which would add an extra layer for nothing.

Only the import and the parameter type change. The package lookup and fallback handling stay as they are. However, the method body that launches the tab probably calls into the wrapper's API, so I still need to check that it uses members CustomTabsIntent really has, such as its intent field or launchUrl. I also need to find any other callers of openCustomTab. A test should pin down two cases. With a Chrome package present, the URI opens in that package. With none installed, nothing opens and the FallbackOpener is used, which in the translate case shows the toast.